The ripple animation on the match avatar is driven through the wrong view. The active and inactive logic casts `binding.badge` to a ripple, but the ripple is the user-count view. Starting, stopping and checking the pulse should act on the view that actually shows it.

Today `MatchAvatarView` casts `binding.badge` to `RippleView2` in three places. The first is the branch that cancels `pendingHide` and calls `stopAnimation`. The second is the active branch that starts the animation when `isAnimating()` is false. The third is the guard before posting the delayed hide. If `badge` is not actually the ripple view in the layout, every one of these casts fails or drives the wrong widget. The ripple lives on `match_user_count_text`, so I point all three casts at that binding field. The handler logic stays untouched: cancelling the pending task on becoming active, not restarting the timer on repeated inactive calls, and posting nothing while idle.

I still need to confirm that the layout really declares `match_user_count_text` as a `RippleView2`. A cast on a plain text view would fail at runtime in the same way. I also need to check whether anything else still relies on `badge`.

A test should toggle active, then inactive, then active again. It should assert that the count view's ripple starts and stops, and that no cast exception occurs.